The Yidun device-token helper no longer builds against the rest of the app. It still calls helpers the project has moved away from. When the token arrives, it also posts an event that the login flow does not listen for. It should compile and use the shared networking, main-thread and event-bus facilities. A successful token should reach the login code through the app's normal greenrobot EventBus.

Right now YDDevice has several problems. It builds its handler from SafeHandler. saveAndNotify reports success through a static-style LoginEventReporter call, saves the id through OaidStore, and posts DeviceTokenEvent through EventBus.getInstance(). The submit path launches on Dispatchers.IO but never imports Dispatchers or launch. It fetches the service via ApiHolder.getApiService(). Other code is settling on org.greenrobot.eventbus.EventBus.getDefault() and an ApiClient-based service, so this object is out of step.

I will add the missing coroutine and greenrobot EventBus imports and switch the handler to MainThreadHandler. The reporter is reached through LoginEventReporter.INSTANCE, since it is probably a Kotlin object called from here. The service comes from ApiClient.apiService. I am posting YindunSuccessEvent, not DeviceTokenEvent, because login waits on the Yidun success. I still need to confirm that a subscriber for it exists on the receiving side. I will keep OaidStore.saveOaid(id) running before the post, so a listener that reads OaidStore.getOaid sees the new value. The submit call keeps the "netease_v2" type and the "submit_device_token" header. A test should check that saveAndNotify stores the id before posting, and that exactly one success event reaches the default bus.